Two local variables in VerifyViewModel carry numbered placeholder names: userEntityNew2 for the cached account user checked before showing the binding warning, and extras2 for the arguments handed to DrawSuccessFragment after a withdrawal. The names say nothing about their purpose and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the verification setup, for verify types other than 9 and 10, the code fetches the user stored under the "sp_account" key from the cache manager. If that user exists and its GaOpen value is not 1, it sets bindWarningVisible. I'll rename that local to storedUser, since it is simply the cached record for the current account. In the withdrawal success path, a Bundle gets "bundle_id" set from data.getWithdraw_id() and is passed to openContainerBarWithArgs for DrawSuccessFragment. I'll call it successArgs, because it is exactly the argument set for the success screen.

Both variables are local and used only within a few lines. So renaming them touches nothing outside their blocks, and I don't need to edit any other file. I'll check that neither new name is already declared in the same enclosing method scope, because Java rejects a local that redeclares one already in scope. The null check, the GaOpen comparison, the bundle key, the RxBus post and the finish() call all stay exactly as they are. Nothing about runtime behaviour changes, so a successful compile is enough, and I won't add a new test.